When a Redfish event subscription is found for a target and needs removing, the removal only works if the subscription id is numeric. Controllers that use non-numeric ids cause the unsubscribe to fail or throw. Subscriptions should be deleted whatever their id format, and the response should report success or failure for that id.

Right now, once a matching subscription id is found, the code passes it through Integer.valueOf and hands it to the int-based unsubscribe overload. Redfish subscription ids are strings, and many BMCs return non-numeric ones. For those, Integer.valueOf throws NumberFormatException, the delete never runs, and the subscription is left behind. I could widen the existing unsubscribe overload to take a String. But that overload takes ipmiIP, ipmiID and ipmiPwd, and I don't want to change its signature or its other callers. Since the controller is already set up here, I'll call controller.deleteSubscription(id) directly with the string id.

I'll catch ResourceRequestException and turn it into a NOK response through errorMsgHandler, which is probably what the int path does too; I still need to check that. The no-subscription case still returns NOID with OK. Tests should cover a non-numeric id being deleted and answered with OK, a numeric id still working, and a controller exception producing NOK with that id.